The bridge's network calls from web pages, such as network_request and image upload, depend on the request executor, and that executor is built on the newer Apache HttpClient API (RequestBuilder, HttpClients). That API is probably not available where the app runs, so requests fail instead of reaching the server. Requests should go out with the page's method, headers, body, content type and any content encoding. A 2xx status should go to the success callback with the body. Error statuses should go to the failure callback with the server's message body, and a request that gets no answer should report -1 with an empty body.

Today the background step builds a request with RequestBuilder from the method and URL, copies each header, and sets the entity along with a Content-Type header. It runs the request through a CloseableHttpClient from HttpClients.createDefault(), records the status line's code, and reads the entity as UTF-8 with EntityUtils. On an IOException it returns an empty string but never sets mStatusCode. The class comment promises -1 when no answer came, and whether that happens depends on whatever value the field already holds. RequestBuilder, HttpClients and EntityUtils come from the newer HttpClient releases. The platform's built-in Apache classes are probably older and lack them, so this path can't work there.

I'll switch to HttpURLConnection, which is always available. I don't want to bring in another client library. The request objects still hand me an HttpEntity and I still use the HTTP header-name constants, so I import those two and write the entity myself with entity.writeTo onto the connection's output stream. When there's an entity I turn on output and set Content-Type from request.getContentType(). I set it after the caller's headers so it overrides any header of the same name, as setHeader did before. I also pass Content-Encoding along when the entity carries one, because the old client probably did that from the entity and a plain connection won't. A JSON string entity has no encoding, so no such header should appear in that case.

Reading the answer changes more. HttpURLConnection throws from getInputStream on error statuses, so for codes of 400 and up I read getErrorStream instead. That stream can be null, so my small read helper returns "" for null and always closes the stream. Without this, a 404 with a JSON message would look like a network failure and the page would lose the server's message. In the catch I set mStatusCode to -1 explicitly so the comment's promise holds, and I'll update the comment to say the body is empty in that case. setRequestMethod throws ProtocolException for a method it doesn't know, such as PATCH. That's an IOException, so it also lands on -1. The finally block disconnects the connection if one was opened.

Anything that added an Apache HttpClient dependency only for this executor probably needs a look, but the request classes that build HttpEntity still need the core classes. The callback side, which picks onRequestSuccess or onRequestFail and converts with Gson, stays as it is.

Tests should run the real executor against a local HttpServer reached through the HJ_API_ meta-data. For a POST, the server should see the method, the path, the JSON content type, no Content-Encoding, the caller's custom header, and the body unchanged, including backslashes and quotes, echoed back to success. A 404 with a JSON message should reach failure with that message intact, and a DELETE with params should arrive as DELETE. A multipart image upload should also go through this path and still post the named part.